The application class no longer builds against the libraries it starts. Several imports, field types and member names in it are wrong: the auth config, the user-data provider, the lazy injection wrappers, the worker factory, the Firebase default holder, the sync handler's session and the settings property. The class is also final, so no test can launch the real start-up path. I want it to compile against the current APIs, keep the same one-time library setup order in onCreate, and be extendable, so a Robolectric test can start the real application and check that every library is initialised.

Right now the class refers to types and members that the libraries do not expose. The lazy fields are typed as ig.a_2, the worker factory as a2.a_2, and the lifecycle task's parameter as y1.w_2. It is unclear what these names are meant to be, but they do not resolve. The imports point at authmodel.ProjectConfig and app.firebase.UserDataProvider, while the real types live in app.auth.model and app.userdata. onCreate also uses FirebaseManager.defaults, SyncCallbackHandler.session and Session(), AuthHelper.projectConfig, and the settings property initialReaderParams. Each of these has to become what the libraries actually publish.

The injected helpers are Dagger lazies, so I type them as dagger.Lazy. For syncHelper, wearManager and firebaseUserDataProvider I use out-projection, because the bindings probably supply subtypes. The worker factory is androidx.work.WorkerFactory. The lifecycle task receives a FragmentActivity, and the as? Preloader check keeps working on that. The start call on the user-data provider becomes register(), and the setting is read as readingFormat. Before relying on these two, I should confirm they mean the same thing as the old names.

ActionState.NoAction has to be reached through its INSTANCE field from here, so both early returns use that. DisplayingDataWithPendingResult takes a function from Continuation<Unit> to Any?. I could restructure the pending action instead of casting, but a suspend () -> Unit lambda already is that function type at runtime, so an explicit cast keeps the behaviour the KDoc describes. A ready Preloader still yields a pending load that is not run immediately, and anything else still yields NoAction.

ProjectConfig is built from Registry.initializer. Named arguments are probably not accepted by its constructor, so I pass the seven values by position. I have to keep the order exactly: apiLink, googleClientServerId, facebookClientToken, facebookAppId, privacyPolicyLink, termsOfUseLink, nestedFragmentCreator. A swapped pair would still compile and would quietly misconfigure auth and Facebook. The config goes into AuthHelper.authStore before AuthImpl is created. The Facebook token and app id still come from authConfig. The sync handler gets currentConfig set to a fresh AppConfig, and its listener is attached through SyncCallbackHandler.instance only after that config exists and authService is assigned.

The init guards keep their meaning. The check on FirebaseManager.DefaultHolder.manager still requires the NoOp default before the real implementation is installed. The RemoteMessaging and location guards are unchanged, so a second onCreate in the same process still throws. That matters for testing. I am making the class open so a test application can register the Firebase and androidx-startup content providers, and wire up the Firebase sessions service binding, before calling super.onCreate(). Subclassing is the least invasive way to get there without touching production start-up. The test needs its own Robolectric sandbox so the process-wide singletons it sets do not leak into other tests.

Other code changes alongside. The generated AppComponent reads FirebaseManager.defaults to force class initialisation before reading DefaultHolder.manager. The fragment component injects the settings screen and reads the same holder. The start test should check that after start-up LifecycleManagerImpl, RemoteMessaging, LocationReaderImpl, RecommendationViewerImpl and WearConnectivityImpl instances all exist, that the Firebase holder contains FirebaseManagerImpl, and that AuthHelper.authService is set. It should then launch the main activity and confirm the bottom navigation shows measurements, saved and settings. A small unit check on run would also be worthwhile: a non-Preloader, or a Preloader that is not ready, gives NoAction, and a ready one gives a pending result.